Selling in the trading centre has two gaps. A seller with no Alipay account on file can still start a sale, and the buyer then has nowhere to send payment. When that happens, the seller should be sent to the payment-method settings screen instead of getting the rollout dialog. The buyer's deal detail screen should also show the seller's Alipay account, so they know where to pay. Last, the verification code for confirming a sale should go through the account's normal SMS code flow (message type 6, keyed to the seller's phone number), not through a separate trade-only code store.

At present, tapping tvSell on an item in the ChangeFragment list opens the rollout dialog straight away. The dialog shows the deducted amount in kouchushuliang. Its sendcode button asks the backend for a code, and issue submits that code to /api/trade/sellOutConfirm. The test fake keeps those codes in trade.sellCodes, keyed by userId plus orderId. That means the sell flow has its own code channel and does not share the account's SMS code mechanism. The code cannot really be tied to anything but the seller and the order. Nothing in the flow checks that the seller can receive money. The DealDetailActicity screen the buyer sees shows name, price and the remaining time, but not where to pay.

The fix comes down to a missing precondition and missing data. Before the dialog opens, the client has to know whether the seller has an Alipay account bound. Probably this comes from an existing account or profile endpoint. If no account is bound, the client starts PayManagerActivity. Checking on the client before the dialog opens is better than letting sellOutConfirm fail at the end. By then the seller has already asked for and typed in an SMS code for nothing, and the failure would only show as a generic error. For the buyer, the order detail response has to carry the seller's Alipay account, and the detail layout needs a new alipayAccount TextView to show it.

For the code, I want sendSellOutMsgVerCode with msgType 6 to store its code under the same account-level map as the other SMS codes, keyed "6:" plus the phone number. sellOutConfirm should then check against that entry. The client probably already sends msgType, so the client change may be small. The fake backend needs to move its storage from trade.sellCodes to account.codes, and the sell helper has to read from there.

Edge cases matter here. A seller can bind an account and then come back, so the second tap must open the dialog normally, not hit a stale cached "not bound" state. So the check should run fresh on every tap, or at least get refreshed. A wrong code must still be rejected, as before. In the fake backend, alipayAccount needs to be seeded for the seller during setup, so the other trade tests are not redirected by accident.

In the test, I remove the seller's Alipay entry and tap sell. I assert that the next started activity is PayManagerActivity. Then I restore the entry, tap again, and the dialog must appear. The code is read from account.codes under "6:" plus the seller's account, and the existing wrong-code and right-code steps follow. On the buyer side, DealDetailActicity must show "seller@example.com" in alipayAccount next to the existing name and price checks.